When saved playback state fails to decode, for example because the bytes are corrupt or the creator throws, the parcel used to rebuild it is never recycled. A failed restore should still fall back to the fresh state, and it should release the parcel just as a successful restore does.

In StateDecodeTask, the code obtains a Parcel inside the inner try block. It unmarshalls the decoded bytes, resets the data position to 0 and calls PlaybackState.CREATOR.createFromParcel. It recycles the parcel only after that call returns. If unmarshall or the creator throws, the inner catch (Throwable) returns the current state and skips recycle(), so the parcel never goes back to the pool. Recycling in the catch as well would duplicate the call. Instead I move Parcel.obtain() ahead of the try and put recycle() in a finally block, so every exit path releases the parcel exactly once. The fallback behaviour stays as it is: state is assigned only after a successful cast, so a failure still returns the fresh state.

Moving obtain() out of the try means an exception from obtain() itself now lands in the outer catch (Exception), which also returns state, so the result is the same. The early return when decoded is null happens before obtain(), so nothing leaks there. A test should feed corrupt bytes and check that the fresh state comes back without an error. It should also check that valid bytes still restore the saved state.